There is no end-to-end test showing that a form deep link opened with no stored user reaches the form, checks required fields and accepts a submission. Writing one from another test class is awkward: the helper that reads the form screen's fields by name is private to one test file. Settling the app should also work through to the end of its task, when its last screen finishes, rather than requiring a current screen afterwards. The form link flow matters because users arrive through such links before signing in.

Today `Harness.settle` runs the main looper and background work until the app has been quiet for `quietMillis`, with a 20-second deadline, and then returns `current`. That return ties every settle to there being a current screen at the end. If the app's navigation runs to the end of its task and the last screen finishes, reading `current` probably fails even though settling itself went fine. I want `settle` to return nothing and only wait. `launch` still needs to hand back an Activity, so it settles and then reads `current` itself. Any other caller that used the value `settle` returned will need to read `current` explicitly; I still need to look for those across the test sources.

The form-field lookup lives as a private extension, `Harness.formFields`, in one test file. It finds `R.id.form_linear_layout`, takes the children that are `FormElement`, and keys them by `name`. I move it into `Harness` as a public member so any test can use it, with the same behaviour. That brings in the `children` and `FormElement` imports here. The old file drops the extension and its now-unused imports, including `ViewGroup`. I am not duplicating it, because two copies would drift.

With that in place, `BackgroundJobsTest` can launch `ralrera://forms/weekly-check-in` with no stored user and wait for `FormActivity`. It should then wait until the form has all three fields, since they probably load asynchronously. Submitting at that point should give "Please fill in every required field.". After typing a weight and tapping "High", it should give "Your answers were submitted.". The forwarder test then no longer needs to cover the custom-scheme form link. It starts from the custom-plans link and still checks that a later link arrives through onNewIntent.